The activity classes in this app (configuracion, menu, panel_numerico, personalizar_trabajo and the others) compare the SDK level against raw numbers such as 18 and 11. They also test permission grant results against 0 and pass the literal 1 as the action-bar display mode, with comments explaining what each number means. Readers have to translate these by hand, and it is easy to get one wrong. The wanted behaviour is the same as today, but the checks should read in terms of Android's named versions and constants. The Javadoc on afterFirstLayout also describes the order of _activity, Globals and activity_create incorrectly and should be made accurate.

Each activity class has the same boilerplate, and in it several behaviours hinge on bare integers. The back-key handler posts a HandleKeyDelayed through BA.handler when keyCode is KEYCODE_BACK and SDK_INT is at least 18. onCreateOptionsMenu and the resume path both gate reflective calls on SDK_INT being at least 11. Those calls are setShowAsAction and invalidateOptionsMenu. The permission-result loop builds its boolean from grantResults[i] == 0, and setShowAsAction is invoked with the literal 1. Comments currently map these values to PERMISSION_GRANTED and SHOW_AS_ACTION_IF_ROOM. That is a sign the code itself should be saying this.

I'm replacing each literal with the framework constant it stands for. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 11 becomes HONEYCOMB. 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with the same values, so behaviour doesn't change. I'm not removing the reflection around setShowAsAction and invalidateOptionsMenu, even though a HONEYCOMB check would normally allow direct calls. That would be a bigger change, and it probably depends on the compile SDK the project uses. Referencing the constant while keeping the reflective invoke is the smallest readable step. The explanatory comments can stay; they are now redundant but harmless. The stray parentheses around the old permission comparison also go away.

The comment above afterFirstLayout currently says _activity must exist before Globals, and that Globals adds views to it. That is backwards. The intended order is that Globals creates the views and runs before activity_create, which initializes them and adds them to _activity. I'm rewriting it that way and keeping the note that resume is raised here because onResume skipped it while activityBA was null.

The same boilerplate is repeated across every activity class: configuracion, menu, panel_numerico, personalizar_trabajo and probably others. Every copy needs the identical edit, or the classes will drift. Each one also needs the PackageManager import, or it won't compile. For tests, I want to pin down a few things. A granted permission (grant result 0) must still raise activity_permissionresult with true, and a denied one with false. On API 18 and above, the back key must still be delivered through the delayed handler. On API 11 and above, add-to-bar menu items must still show in the action bar when there is room.